The shipping-service provider hands its result to an unclearly named helper, `s7_2.a`, imported from an unrelated ML Kit internal package. It should use the same clearly named non-null check from the DI library that the other providers in the project are moving to. That keeps the intent readable and drops the odd dependency.

Right now `provideShippingService` asks `ApiModule.INSTANCE.provideShippingService` for a `ShippingService`. It passes the result to `s7_2.a` and then returns it. Nothing in the name says what `s7_2.a` does, and it comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. A face-detection internal package has no business inside a dependency-injection factory. From the call pattern, its job is probably to reject a null result from the module. The matching factories for startup, cart, upload, latest news, OkHttp client, database and startup info, plus `FieldProvider`, are all switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll make the same change here so every provider reads the same way.

The change is small: replace the import, change the call, and update the comment so it names the new method. The `t7` import stays, because other parts of the class may still use it. I am not touching the returned reference or the module call. A useful test checks that the factory returns exactly the instance the module gave it, and that a null from the module fails at this point instead of reaching callers later.